The network callbacks, including the emergency-contact delete callback, are written against a type-parameterised BaseNetCallback, but the base callback is moving to a non-generic form. They need to keep compiling and handle results exactly as before, so contact deletion keeps working.

Today ContactDeleteCallback extends BaseNetCallback<BaseData> and overrides onResult(BaseData, String). If the base class drops its type parameter, onResult probably takes an Object. This override would then no longer match it, and the @Override would fail. The same pattern appears in the add, login, captcha, token and verify callbacks, so they all have to move together. I keep the change local. Each callback extends the plain BaseNetCallback, takes onResult(Object result, String) with its existing second parameter name (message or tag), and casts to its own payload type on the first line. That leaves the existing body, the isViewActive guard and the rest, untouched.

A null reply still casts cleanly to null, so any null handling further down behaves as it did. If the wrong payload type is delivered, it now fails with a ClassCastException at the cast instead of at compile time. Call sites that build these callbacks still need a look. A test should confirm that deletion still dismisses the dialog and reports onSuccess, both for a real BaseData and for null.